This flow wrapper takes its coroutine and Kotlin runtime types from the app's own package: CoroutineSingletons, ObjectRef, FlowCollector, Continuation2 and Unit. Neighbouring VAST classes import the same ideas from different app sub-packages. The types therefore don't line up across files or with ordinary Kotlin coroutine code. It should use the standard Kotlin and kotlinx coroutine types so it interoperates consistently.

Right now CollectorWrapper imports CoroutineSingletons, ObjectRef, FlowCollector, Continuation2 and Unit from com.selvevik.sms.messages.text.messaging.chat sub-packages. Its collect override takes that FlowCollector and a Continuation2. Files in this package pull the "same" Continuation2 from different places: continuation, continuations, coroutines. The resulting types are nominally distinct, so a collector or continuation from one class cannot be handed to another without casts. I'm switching the file to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. Sibling classes such as TextContentParser, VersionParser, IdTextElementParser and AdPartFlowCollector are moving the same way in step.

I'm leaving Flow and FlowSource on their current imports. That means the collect override only compiles if that Flow interface's collect now declares the kotlinx FlowCollector and kotlin Continuation, which still needs a look. MediaResolveFlow's constructor also receives the flowCollector, so its parameter type has to move to the kotlinx one too. The per-collect behaviour stays: one fresh MediaResolveFlow per collect, with a shared ObjectRef. I'm keeping the parameter name continuation2 to keep the change narrow. A test should collect the wrapper twice and confirm items still pass through MediaResolveFlow, and that both collections observe the same ObjectRef.